Several QC REST helpers break against real servers or quietly lose errors. A server URL whose path has more than one segment is cut down to its first segment. Set-Cookie headers only parse when Path is the second attribute and the value holds no '='. Attachment names with spaces are not found. A failed download can be saved to disk as if it were the attachment. Failed file and URL uploads look like success to the caller. Some calls never close their HTTP clients. Failures should surface to callers, full server paths and ordinary cookies should work, and connections should not leak.

Right now the server string is split on ':' and then the part after the port is split on every '/'. Only port[1] becomes serverPath, so "host:8443/a/b" keeps just "a" and the rest of the path is dropped. The fix is to split on the first slash only, with a limit of 2. Then port[1] holds the whole remaining path, including any trailing slash, so "host:8443/qcbin/" gives "qcbin/". The client class parses the URL the same way and needs the same limit, so both sides agree. The normalisation test then has to expect "http://almserver:8080/qcbin/a/b/" for the multi-segment case, and whatever joins serverPath back into a URL probably still needs a look for doubled slashes.

The cookie loop makes two brittle assumptions. cookieFields[1] must exist and must be the Path attribute, and the name=value pair is split on every '='. A header with no attributes throws an index error. One like "SID=ab=; HttpOnly; Path=/qcbin" fails on the attribute order and cuts the value to "ab". I'll split the first field with a limit of 2 so the value is everything after the first '='. Then I'll scan the remaining fields, trimmed, for a name equal to "Path" ignoring case, and set the path only when it has a value. With no Path attribute I leave the path unset, which matches every path. The domain is still set to serverName as before.

For attachments, the download path writes whatever comes back, so an error page ends up saved under the attachment's name. The existing handling already turns an IOException into a logged error with a null file, so I'll throw an IOException on any non-200 status right after execute. saveAttachmentFile then returns null for a name that isn't there. The file upload never looks at the response, and its catch block logs and swallows the IOException. I'll keep the response and, after closing the client, treat anything but 201 as an IOException. The status line is already parsed, so reading it after close should be fine. I'll also rethrow from the catch so callers see both refusals and local failures, such as passing a directory. I still need to check that the method and its callers in the client class declare IOException. The URL-attachment upload gets the same 201 check but throws QualityCenterException, which fits that path. The check has to come before the description update and temp-file cleanup.

getAttachmentsID pastes fName into the URL raw, so "my report.txt" produces an invalid request and an empty id. I'll replace spaces with %20. Full percent-encoding would be more general, but it risks changing names that already work, and spaces are the case that actually breaks.

Two resource leaks also need fixing. The fields-fetching method never closes its client, so I'll close it on the error branch before throwing and right after building the DOM on success. The folder paging loop creates a new client on every page and only the last one can be closed. I'll create it once before the loop. I still need to confirm nothing inside the loop closes it early, since that would break the second page.

The tests should cover these cases. A multi-segment server URL should normalise with its full path. Uploading and reading back "my report.txt" should work, and getAttachmentsID on that name should return its id. addAttachment should throw IOException for an unknown parent and for a directory. addURLAttachment should throw QualityCenterException for an unknown parent. saveAttachmentFile should return null for a missing file. A cookie without a leading Path, or with '=' in its value, would also be worth covering.